The view models still build their lazily resolved services through our own in-house lazy helper (the `util.Lazies` factory with its `lang.LazyMode` flag). Code that reads those lazies has to cast to the helper's `SyncLazy` class. This duplicates what the Kotlin standard library already offers. It also means a lazy created in Kotlin (`lazy(...)`) and one created in Java are not the same type.

We want every view model to use the standard `kotlin.Lazy`, with the same synchronized, resolve-once behaviour it has today. That lets the custom helper be dropped. Scattered import blocks in the touched Java files should be grouped consistently as well.

Today `ClazzListViewModel` sets `repositoryLazy`, `featureLazy` and `settingsLazy` in its constructor. Each one comes from `Lazies.of(LazyMode.SYNCHRONIZED, new ServiceLookupTask(this, n))`, with kinds 0, 1 and 2. The comment says synchronized lazies resolve each service once, even when several threads read it first. The Koin module builds `DirectoryViewModel` through `Lazies.of(LazyThreadSafetyMode.SYNCHRONIZED) { get<Repository>() }`. The readers in `DispatchingTask` then cast the field to `SyncLazy` before calling `getValue()`. That happens in kind 0 for the class list, kind 9 for the directory, and the default branch for `ProfileViewModel`.

I plan to call `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, task)` directly. This keeps the thread-safety promise from the comment. The `ServiceLookupTask` instances are probably `Function0`s already, since the custom helper took them, so they should pass straight through. In Kotlin the module just uses the stdlib `lazy(...)`. I am not switching to `LazyThreadSafetyMode.PUBLICATION` or `NONE`. Either would quietly weaken the resolve-once guarantee the comment relies on, so the mode stays `SYNCHRONIZED`.

The main risk is the casts. Once the fields hold stdlib lazies, any leftover `(SyncLazy)` cast would fail with a `ClassCastException` at runtime. So every reader in `DispatchingTask` has to switch to casting to `kotlin.Lazy`, and the `lang.SyncLazy` import goes away. I still need to look at the declared field types and any other readers of `featureLazy`, `settingsLazy` and `idSourceLazy` across the project. I also need to check that `ProfileViewModel` builds its `idSourceLazy` with the stdlib function too, or its new `(Lazy)` cast could fail. The `util.Lazies` import leaves the Koin module. While I am in these Java files I will regroup imports: androidx first, then the app packages, then `java.util`, then kotlin and kotlinx. This matches the reordering in the other touched files.

A test should build the view model, read `repositoryLazy` from several threads at once, and check that the service lookup runs exactly once. It should also check that kind 0 of `DispatchingTask` loads classes without a cast failure, and that the query carries the active sort order id.